Every view lookup in the order-receive detail screen, and in several other activities, needs an explicit cast such as (CheckBox) or (LinearLayout) before use. The casts are noisy and repetitive. The lookups should return the expected view type directly, with unchanged behaviour.

In OrderReceiveDetailActivity, initNavigation, init and initOperate each call bindView(R.id.…) and cast the result to CheckBox, LinearLayout or Button. The likely reason is that bindView on BaseActivity returns a plain View. I plan to make bindView generic over the View subtype, probably with a signature like <T extends View> T bindView(int id), so the target type is inferred from the assignment. I prefer that to adding a typed helper for each widget class, and to leaving the casts where they are. That base-class signature still needs checking. The same cleanup applies to the other activities that call bindView, and to convertView.findViewById in the adapters. Casts on getTag() stay, because that call returns Object. Removing the cast on the adapter's getItem probably means its declared return type changes too, which is worth confirming.

Runtime behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget type, as the explicit cast did. The compiler can no longer flag a mismatch through an explicit cast, though, so one call site with an unusual target needs a second look: OperatorViews in OrderDetailActivity. For tests, the project should compile cleanly. A quick check of each screen should show the loading view, the error-retry view, the distance checkbox and the operate button bind and respond as before. In particular, the operate button's text should follow the operate value, with "接单" when operate is 0.